When the server answers a user-list request without a data list, the user-list network code crashes with a null pointer instead of returning a result. It should treat that response as an empty page, so callers get a normal response carrying an empty list and the code and message.

In two places in NetUserList, the response is copied into destData (code and msg), then convertToUserListResultData(data.getData()) is called. The existing comment already admits that this returns null when the response has no data list, and the next call, resultData.getUserInListDetailInfos(), then throws. So any empty or missing-list reply from the server crashes the request path rather than reaching the caller.

The smallest fix is to substitute an empty UserListResultData, built from an empty ArrayList of UserInListDetailInfo and 0, whenever the conversion returns null, in both handlers. The rest of each method then runs unchanged and passes on an empty list. I prefer this to making convertToUserListResultData return an empty object itself, because other callers may depend on the null. It is also better than skipping setData, which would hand callers a null list. The comment in the first handler needs rewording to say the null case becomes an empty page. Tests should feed each handler a response with no data list and check that destData carries an empty list, not null, and keeps the original code and msg.